The action classes in the rsc UI actions package, including the cut action, still cast the RSC plugin to RSCCoreUIPlugin just to look up toolbar and menu icons. That coupling is unwanted. Icons should load straight from the RSC plugin without depending on the core UI plugin class.

Right now the CutDataAction constructor calls getRSCPlugin(), casts the result to RSCCoreUIPlugin, and calls getImageDescriptor("cut"). The cast exists only to reach the image lookup, and it forces an import of com.ibm.etools.rsc.core.ui.RSCCoreUIPlugin for nothing else. The same pattern appears in the sibling actions (copy, paste, disconnect, refresh, filter, and others), so I'll fix all of them together.

The fix assumes that whatever getRSCPlugin() returns exposes getImageDescriptor(String) itself. That still needs a look in RSCPlugin, and it may need adjusting if it doesn't. Once that holds, I drop the cast and the import. Keeping a per-file cast would keep the coupling and leave a ClassCastException possible if the plugin isn't that subtype. The image key "cut" stays the same, and so do the title string and setEnsureIdenticalClass(true). A test should check that the action still gets a non-null image descriptor for "cut".